The post list inside a circle can't show whether a post is pinned by the circle's admin, and it can't show the post's title. Both come from the server, but the post model drops them, so pinned posts look like ordinary ones and titles vanish. This includes when a post is handed on to the post detail screen. Posts should carry their title and pinned state so the list can show them.

SpecificPostBean is the Parcelable that holds one post in a circle and is passed to the detail page as "data". Right now it has id, username, content, headImg, img and the other existing fields, but no title and no pinned flag. Whatever the server sends for those is lost during JSON mapping. It would also be lost across the parcel boundary. The circle's post adapter is meant to show a "top" badge when isTop is 1 and to set the title text, so the bean needs both.

I'll add a String title and an int isTop, matching the isGive convention where 1 means set. Each gets a getter and setter. Both also have to go through Parcelable. The constructor that reads from a Parcel and writeToParcel must stay in the same order, so I'll append title and then isTop at the end of both. If the write and read orders don't match, every field after the mismatch comes out wrong. I'll update the header comment to say what isTop means. A null title should survive writeString/readString. A parcel round-trip test should confirm that title and isTop come back intact and that the existing fields don't shift. The list should show the badge only when isTop equals 1.